Both sign-in lottery screens titled "签到抽奖" show a second, unused lottery widget next to the one they actually drive. Users see two draw panels and a start button that does nothing on that screen. Each screen should show only its own lottery.

SignInActivity1 drives `lotteryView`, fills it through `setStringList(prizeNames)`, and loads the prizes later. The layout it inflates probably also holds the other screen's `lucky_panel` grid and its `startchoujiang` start button, which stay visible and dead. SignInActivity has the mirror problem: it works with the panel cells, but `lotteryView` is still on screen. The cause is probably that the two activities share a layout or have overlapping ones.

I could split the layouts, but hiding the unused widgets with `View.GONE` in `initViews` is the smallest change. It also leaves the layout XML alone. GONE rather than INVISIBLE, so the hidden views take no space. The calls have no null check, so I need to confirm that each id exists in the layout each activity inflates. A test for SignInActivity should check that `lotteryView` is either absent or not shown, and that the draw count and the server's prize titles still render. A similar check for SignInActivity1 would be worth adding.